On the WoPu screen, both the followed-stars page and the followed-users page mishandle a pull-to-refresh that fails. The page should show "加载失败，点击重试" and the list's pull-to-refresh header should stop showing "正在刷新...". Tapping retry, when the server now has nothing, should show "暂无数据" and not stay stuck on the old state. The same should hold on the other list screens built the same way, such as the video and favourites screens.

Each WoPu page loads its list from its own endpoint: "Common.wp/Star/getFollowStarList" for stars and "Common.wp/User/getFollowedUserList" for followed users. Both show rows in an LRecyclerView with id recy_star, plus a loading view that doubles as the retry control. A refresh probably ends the LRecyclerView's refreshing state only when a request succeeds with data. On failure the error text appears, but the header is left spinning with "正在刷新...". A later retry that comes back empty probably doesn't reach the empty-state branch either. The list fragments probably share a loading pattern, so I expect MyVedioActivity and IWantActivity to have the same fault. I'll fix it at the point where a request finishes, so that success, failure and empty all end the refresh and pick the right state view. Patching only the error callback would leave the empty path wrong.

For each WoPu page the test first waits for a known row, "陈星辰" or "柠檬不萌". It then makes that page's endpoint throw and calls setRefreshing(true) on the list. It asserts that "加载失败，点击重试" appears and that the list no longer contains "正在刷新...". Next it makes the endpoint return an empty string, clicks R.id.loading, and waits for "暂无数据". Overriding one path per iteration keeps the pages independent. The empty-string reply also checks that an empty body is treated as "no data" and not as another failure.